The JSON mapper factory in CurveFit does not work against the Jackson API it is meant to use. It is written in terms of unclear types (RequiresFeature, OpenForTesting, OptIn, BooleanValueNode and others) and assigns mapper config fields directly, so it cannot be built or reasoned about as ordinary Jackson code. I want createMapper to return a standard Jackson ObjectMapper that keeps today's documented behaviour: null values omitted, DATE_FORMAT for dates, trailing "Z" accepted, enums mapped through toString() both ways, and ResourceReference parsed from its JSON object. Callers should get a normal mapper they can use and test.

Right now createMapper builds a RequiresFeature, writes a JsonInclude.Value into configOverrides.defaultInclusion, and replaces deserializationConfig and serializationConfig by assigning the results of withDateFormat and withFeature back onto fields. The enum flags come from RequiresPermission and MenuRes, and the module is a DeserializerModule. The two nested deserializers extend OpenForTesting and take an ActivityResultContractSynchronousResult and a NonUiContext. What these names refer to is unclear, but the way they are used (getCodec().readTree, asText, get("value"), a boolean node's value) is plainly Jackson's parser, tree and deserializer model. The code needs to say what it means.

My fix is to write everything against Jackson's public types. The factory returns ObjectMapper. Default inclusion goes through setDefaultPropertyInclusion with the same NON_NULL/NON_NULL value. The date format and the two enum features go through setConfig with getDeserializationConfig().with(...) and getSerializationConfig().with(...). SerializationFeature.WRITE_ENUMS_USING_TO_STRING and DeserializationFeature.READ_ENUMS_USING_TO_STRING replace the old flag holders, and SimpleModule replaces DeserializerModule. I could collapse this into setDateFormat, enable and configure. But the current code works on the two config objects one at a time, and keeping that pairing lets me check each step against the line it replaces. I also keep the chain of requiresFeature locals as it is, so the change stays a type correction and nothing more.

For the deserializers, DateDeserializer becomes JsonDeserializer<Date> and ResourceReferenceDeserializer becomes JsonDeserializer<ResourceReference>. Their deserialize methods take JsonParser and DeserializationContext and return the concrete type instead of Object. parseDate keeps its logic. It reads the tree as a JsonNode and takes asText. A trailing "Z" matched by "(Z)$" is swapped for "+0000", and text with a numeric offset is parsed unchanged. In the reference deserializer the node becomes a JsonNode, and the primary flag is read with BooleanNode.booleanValue() rather than a field on BooleanValueNode.

Some behaviour stays exactly as it is. "value" is still read without a null check. Missing "type", "display", "primary" and "$ref" still become null. A "primary" that is not a boolean node still fails the cast. I am not changing any of that here. The comments describe it, and changing it would be a separate decision.

Beyond this file, anything that calls createMapper and holds the result as RequiresFeature has to take an ObjectMapper instead. That probably touches a few SCIM or service classes, and I still need to search for them. The lines that register DateDeserializer on the module and register the module on the mapper also need a look, so they compile against SimpleModule.addDeserializer and ObjectMapper.registerModule. The constructors that take a byte argument are kept as they are.

A test should pin down the behaviour the doc comment promises. Null properties are left out of serialized output. A date string ending in "Z" and one with "+0000" parse to the same instant, and serialized dates follow DATE_FORMAT. An enum whose toString() differs from its name round-trips through that text. A ResourceReference with only "value" comes back with null type, display, primary and ref. A "primary" of true or false is read as the matching Boolean. I would also assert that createMapper hands back a fresh ObjectMapper on each call, so one caller's changes do not leak to another.